The preferences object still relies on the old `Environment` constants for its default environment type, and those constants are going away in favour of the newer environment definition. Its `loginInfo` and `versionInfo` properties also declare non-null types, even though nothing may be stored yet or the stored JSON may not parse. Callers should see that these values can be absent, and the environment default should keep meaning "test".

Right now `environmentType` reads `KEY_ENVIRONMENT_TYPE` from `commonPreference` and falls back to `Environment.VALUE_TEST`, both as the default passed to `getString` and after the elvis. I switch the import to `app.config3.Environment2` and use `Environment2.TEST.value` in both places. The setter comment names the fallback, so I update it too. This should be a like-for-like swap: the stored key and the setter's `commit = true` write stay the same. I assume `TEST.value` is the same string `VALUE_TEST` held. I still need to check that, because any value that differs would silently switch existing installs that have nothing stored.

`loginInfo` and `versionInfo` both read a string that defaults to `""` and hand it to `JsonConverter.fromJson`. On first launch or after a logout, that input is probably empty or invalid, so the result can be null. Declaring `LoginInfoVO` and `NewAppVersionVO` as non-null hides this from callers. I make both types nullable rather than inventing empty placeholder objects, because a placeholder would look like real data. I need to look at every call site and add null handling, and I need to check that the setters handle null input. Tests should cover three things: an empty store gives null for both properties, a saved value round-trips, and the environment default is the test value.